When the user taps the scan button to open a door over Bluetooth, the screen shows no sign that anything is happening until the result message ("开门成功") appears. A busy indicator should show while the open attempt runs and hide once it finishes, so users know to wait instead of tapping again.

Today the click on scan_btn starts the BLE door-open flow and the outcome comes back only as a message. Nothing on the screen reflects the pending state in between. The cause is simply that the layout and screen logic have no progress element tied to the request's lifecycle. I'll add a progress view (id progress_view) to the door screen's layout. The screen sets it to VISIBLE right when the scan click starts an attempt and back to GONE when the result message is delivered. GONE rather than INVISIBLE, so it doesn't reserve space afterwards.

The indicator also has to be hidden on failure paths, or the spinner would stay up forever. That likely means hiding it wherever a result message is emitted, and those paths still need a look. The refusal during the door's open period probably shouldn't flash it either. In BleDoorTest I'll pin down two things: the view is VISIBLE immediately after performClick, and it is GONE once nextMessage() returns "开门成功". The existing checks on the command length and the refusal remain.